Several methods in GatewayClient store a value in a local variable only to return it on the next line. This happens in the certificate parsing, the configuration lookup from the registration, the two hash-to-hex helpers, the public key encoding, and the cached token read. The extra names carry no meaning and make the methods longer and harder to scan. The same pattern is being tidied in other classes too. Each of these methods should return its expression directly, with no change in behaviour, return values, exceptions or checked-exception signatures.

Each affected method follows the same shape: it computes a value, gives it a local name such as result, configuration, hex, encoded, der or cached, and returns that name straight away. The certificate helper casts the generated Certificate to X509Certificate and returns it. The configuration getter calls optJSONObject("configuration") on the registration when it is non-null. The two digest helpers pass the hash bytes to ss.v0 with a formatter. publicKeyBytes returns getEncoded() from the keystore certificate's public key. The token path returns tokenCache.token cast to String when the cache has not reached refreshAt. None of these locals is read again, logged or changed, so they only add lines.

I will fold each one into its return statement. I will not go further by inlining the earlier locals as well, such as der, ins, pubBytes or reg. One of those is reused: reg is read once into a local before the null check and then used again. Collapsing it would mean reading this.registration twice, and that is probably unwanted if the field can change between reads. So I keep those as they are and touch only the single-use return temporaries. The cast in the certificate helper and in the token path stays in the return expression, so a ClassCastException still happens at the same point. Evaluation order does not change, because each inlined expression was already the last thing evaluated before the return.

No callers need to change, because signatures and thrown exceptions stay the same. The other classes with the same pattern are handled alongside. Existing behaviour tests should still pass without edits. The assertions worth having are that publicKeyBytes and the fingerprint helper return the same bytes and hex as before, that the configuration getter still returns null without a registration, and that a fresh cached token is returned without a refresh.